Sending a photo or text as an attachment from a chat does nothing useful today. The post draft screen opened for a chat message has no message repository behind it, so the attachment never reaches the recipient. A chat attachment should be sent to the recipient and should show up in the chat when the user returns to it.

The graph's wiring here provides the messaging repo, the scheduler provider and a view-model factory. Nothing provides a MessageRepository, so PostDraftFragment's message repository stays unset and a MESSAGE draft has nowhere to go. I am adding a `messageRepository()` single that builds `DefaultMessageRepository` from `application`, `messagesApi()`, `dualFlowProvider()` and the feed DAO from `localDatabase()`. This follows how `messagingRepo()` already wires its dependencies. The new repository sends through `MessagesApi.createMessage` and stores the sent message through the DAO, so the chat can show it. `PostDraftFragmentInjection` then needs to inject it. The fragment routes `PostDraftType.MESSAGE` drafts to it before checking for video.

While editing the factory map, I am also registering `notifications.NotificationViewModel` with `notificationRepository()`, next to the existing notification view models. The fully qualified name keeps it apart from `app.notification.viewmodel.NotificationViewModel`. The repository's other members throw UnsupportedOperationException, so nothing may call them. A test should open a chat attachment, send it to the stub server, and check that the message appears in the chat afterwards.